Running the generator on a grammar today only writes the lexer package. The node classes, the parser tables and the control flow graph package for grammars with a CFG section are never written, so the output cannot be compiled or used as a parser. The generator should write all of these, and report which package directory it could not write.

The main driver resolves ids, builds the routing alphabet and then only calls LexerWriter.write(start). If that write fails it prints "Cannot write" with the lexer package directory and returns 1. The ResolveCfgIds visitor is constructed inline and discarded, but the CFG output needs its maps (production to point name, This ids, New info, edges). So I keep it in a local, cfg, and pass it to CfgWriter.write(start, cfg). That writer itself does nothing when the grammar has no CFG section, so the driver can call it unconditionally.

ParserWriter builds its LALR tables and reports conflicts when it is constructed, so I construct it right after the routing alphabet is made and before any file is written. Constructing it sits inside the existing GrammarException handler, so a conflict probably surfaces like other grammar errors before any files appear. The writes then go in order: lexer, node, parser, cfg. Each is in its own try with a message naming its own package dir via GrammarSystem getters, and each returns 1 on IOException so later packages are not written after a failure. I still need to confirm the getters for the node, parser and cfg dirs exist in GrammarSystem. A test should generate from a grammar with and without a CFG section, check that the packages appear, and check that an unwritable node directory yields exit code 1 with that directory in the message.